The JS "sctx" module's native bridge no longer fits the navigation code under it. The order listener contract has been reworked to match the new navigation page. Voice-tip replacement now lives with the TTS player, map access goes through the map overlay manager, and bitmap loading has moved. As a result the bridge does not build, and every JS call into it (order state, padding, callbacks, car info window, SDK TTS rules, night-mode query) is broken. The bridge should work against the new APIs while every JS-facing method name, argument and JSON key stays exactly as it is today.

ModuleSCTX is a thin bridge. Each @AjxMethod checks mOnOrderStateChangeListener for null and forwards to a method on OrderStateListener. A few methods reach into singletons instead: MapManager for the map type in getNaviMapMode, BitmapLoader for the start, end and car icons when building RouteOverlayOptions, and SdkTtsManager's message list for changeSDKTTS, addSDKTTS and clearSDKTTS. The listener interface now has a different vocabulary, so every forwarding call has to be retargeted. The AjxMethod names are the contract with JS and must not move.

The mapping is mostly one to one. setOrderStatusCallback and removeOrderStatusCallback become setRouteStatusCallback and clearRouteStatusCallback, and the same pattern applies to the driver-route, calculate-route and parallel-road callbacks. setGpsWeakCallback becomes setGpsSignalCallback. routePreview with four pixel offsets becomes setMapPadding(int, int, int, int). The interface also declares a String overload of setMapPadding, but the pixel conversion through DimensionUtils stays here, so I use the int one. setAutoRoutePreviewInterval becomes setAutoRefreshInterval, setOrderVia becomes updateOrderPositions, reCalculateNaviRoute becomes requestRecalculateRoute, and show/hideCarInfoWindow become addPrimaryTask and removePrimaryTask with the same inject string and mode. In the order update path, updatePassengers becomes updateOrderInfo with the whole JSON string, used when passengersWay is non-empty. setOrderState becomes onOrderStateChange otherwise. The stop path still casts the listener to NaviStopController, but now calls exitNaviAndReset. BaseNaviPage implements NaviStopController, so the cast should hold for pages built on it. The existing comment about the cast throwing still applies to anything else.

One case has no direct counterpart. The interface has setNavTextCallback but no clear method for it. For removeDriverNaviInfoCallback I pass null to setNavTextCallback rather than inventing a method on the interface. Whether null is handled gracefully on the implementation side still needs a look in BaseNaviPage or its subclasses. onDestroy already passes null to setParallelRoadCallback, and it will now pass null to setRouteStatusCallback too, so null-as-clear is already the convention for those.

For the TTS rules, TtsPlayer.getInstance().replacements replaces SdkTtsManager.get().messages, and VoiceReplacement replaces SdkTtsMessage. The JSON keys coming from JS stay originMsg, rulePos, soundCount and targetMsg, with the same defaults of "" and -1. They now land in target, type, version and text. That pairing is the part most likely to be wrong, so I keep the JSON reads untouched and only change the receiving fields. The malformed-JSON behaviour also stays: the object keeps its own defaults and is still appended. The Javadoc changes only to name the new class. changeSDKTTS still clears before parsing, and addSDKTTS still appends.

getNaviMapMode switches to MapOverlayManager.getInstance().getMap(), keeping the night-returns-1, otherwise-2 rule. The three icon loads switch to BundleUtils.loadBitmap with the same context and URL, and null still leaves the factory default in place. The imports follow these renames. The old SdkTtsManager, MapManager and BitmapLoader types are probably gone or going, but I should grep for other callers before assuming that.

A test should pin down a few things. Each AjxMethod should reach the renamed listener method with unchanged arguments, which is easy with a mock OrderStateListener. The setOrderStateChangeListener replay should still push a stored status callback onto a newly attached listener. The passengersWay branch should pick updateOrderInfo versus onOrderStateChange correctly. addSDKTTS should map the four JSON keys onto target, type, version and text, including the -1 and "" defaults for missing keys. Finally, removeDriverNaviInfoCallback should result in a null nav-text callback.